The DI factory classes in com.symevia.data.api, such as DalleNixApi_Factory, depend on types with unclear names, Ie.b_2 and Ie.e_2, rather than Dagger's own factory and provider types. That makes them hard to read and tie to the framework. They should use the standard Dagger internal types across the package, consistently, and behaviour should not change.

Right now DalleNixApi_Factory implements b_2<DalleNixApi> and keeps its DalleNixService and AppSessionInterface dependencies as e_2 fields. Those fields are passed through the constructor and the static create method. get() calls newInstance with the two provider values. The roles are plain: b_2 acts as the factory interface and e_2 as the provider. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class header, fields, constructor and create signature. The body of get() and the create logic stay as they are. I'm not going to add wrapper aliases or adapters. That would keep the unclear names around, and these files should read like ordinary Dagger output.

The same mapping has to go through every sibling factory in a single pass: NyeApi, UserApi, VideoApi, IntentsApi, RenterSessionsApi and the ApiModule provider factory. In that provider factory, d_2.d around the provides call becomes Preconditions.checkNotNullFromProvides. Anything else that builds these factories, probably the generated component, still needs a look so the provider types line up there too. A test should confirm the graph compiles and that get() still returns a DalleNixApi built from the supplied service and session.